The ticket list row binding no longer matches the base binding class it extends, ItemDetailBindingBase. It still refers to view fields and a model field by names the base class probably does not declare, such as imageButton, titleText, vipIcon and mItemModel, so the class probably fails to build. The other item bindings that share this situation are being brought in line at the same time. The row binding should use the base class's field names while behaving exactly as before. The same text, colours, icons, backgrounds and inactive alpha must land on the same views.

TicketItemBinding2 takes views from the bindings array and passes them to its superclass constructor. It then clears their tags and, in executeBindings, writes model data into them. Every one of those writes goes through a descriptive field name. The title goes to titleText, the parts label to assignedPartsLabel, the VIP and escalation icons to vipIcon and escalationIcon, the ripple background to contentContainer, the night background to topContainer and the colour strip to colorView. The setter stores the model in mItemModel. The base class probably declares these views under generic names: closeButton, rootLayout, iconTwo, iconFour, labelOne through labelEight, detailsLayout and divider. The model field is probably itemModel. So the references don't resolve.

The cause is naming only, so I'll rename the references and leave the logic alone. I could rename the fields in the base class instead. But other bindings probably extend it or use its names too, and the sibling bindings are being aligned to their own bases the same way. Changing only this class keeps the change small. The mapping follows the existing writes. The parts label becomes labelOne. Subtitle, address, replaced device and details go to labelTwo through labelFive. The title with its copy drawable and colour goes to labelSix. The assignment state goes to labelSeven and the description to labelEight. The escalation icon becomes iconTwo and the VIP icon iconFour. contentContainer becomes rootLayout, topContainer becomes detailsLayout and colorView becomes divider. Contexts and resources for the drawable, colour and string lookups come from the same renamed views, so resolution stays as it is now.

One naming trap needs care. rootLayout is not the row root. The real root is rootLayout5, taken from bindings[0], and I keep it as it is. The inactive alpha must still go only to the four views it reaches now: closeButton, rootLayout, detailsLayout and divider. It must not touch rootLayout5. A second trap is in executeBindings, where a local named itemModel is set from the model field. Once the field is also called itemModel, that read has to reach the field and not the local itself. I need to check that when compiling.

The edge cases should carry over unchanged. A null drawable for VIP or escalation still clears the icon, so a recycled row loses a stale icon. A null assignedPartsText still appends "null" through string concatenation. The parts label turns red unless usedItems has exactly usedItemsCount entries. A null usedItems counts as zero. setAssignmentStateText still receives the whole model, even a null one. The model colour int still becomes a ColorDrawable background on the strip.

Beyond this class, the layout or base class that defines these names needs a look. I need to confirm that each generic name points at the view I expect. For example, divider should really be the colour strip at bindings[6], and labelSix should be the title. Any code that reaches into this binding through the old names, such as adapters or click handlers, probably has to move to the new ones too.

A test should bind a model and check each view. With a VIP and escalated ticket, iconFour and iconTwo should hold drawables, and rebinding a plain ticket should clear them. An inactive ticket should give alpha 0.5 on the four views and leave the root at 1.0. dueParts should pick the striped background on rootLayout. A count mismatch should colour labelOne red. labelSix should show the formatted all_ticket_title_sds title with the night or day colour and copy icon.